The HttpManager.OnQueueComplete callbacks name their integer argument differently in each activity. PayOrderActivity calls it connId and QuickBillActivity calls it queueid, yet it is the same request identifier that each activity switches on. The callbacks should use one consistent name across activities, so readers see at a glance that it is the caller-supplied request tag. Behaviour must not change.

In PayOrderActivity the anonymous OnQueueComplete implements onQueueStart, onCompleteSu and onCompleteFail, and each takes an int called connId. onQueueStart compares it to GET_ORDER_DETAIL, together with orderDetail == null, to decide whether to show loadDialog. onCompleteSu switches on it to route results, starting with the GET_ORDER_DETAIL case that parses OrderDetailEntity. QuickBillActivity has the same callbacks but calls the argument queueid. Both names suggest a connection or queue handle, when the value is really the tag the activity passes with its request. I'm renaming the parameter to tag in all three overrides and updating every use inside them. I'm not touching the interface or the request plumbing here. That would be a larger change, and Java matches overrides by signature, not parameter names, so a rename alone is enough.

Every reference has to move with the rename: both clauses of the onQueueStart condition and the switch in onCompleteSu. If one is missed the file no longer compiles, which makes this safe to check. I also need to check that no field or local in these activities is already named tag, because that would be shadowed. The HttpManager interface declaration probably deserves the same name later for consistency. There is no new behaviour to test. The existing flows (order detail loading, dialog show and dismiss) should behave exactly as before.